Several small faults in the grant submission facade need fixing. The certificate login check reads and validates the certificate through the session user object rather than through a user dedicated to that check. The agency accept date comes out in a malformed, variable-length timestamp instead of a fixed 24-hour year-to-second form. A blank opportunity XML fails obscurely instead of with a clear error. And when set-up fails, submitting an application can leave a stale "Submitting" diagnostic context behind on the thread.

In the certificate login path, the code calls getCertType(request) on the session `user` and then asks that same object isCertValid(). That mixes certificate parsing state into the session user object. I'll create a separate User just for the certificate work and run both getCertType and isCertValid on it, so the validity result matches the certificate I just read. The session `user` is still used only for the earlier null check.

The accept-date pattern "yyyyMMddkmms" uses k, which is a 1–24 hour with no padding, and a single s, which gives unpadded seconds. The output length therefore varies, and midnight shows as 24. "yyyyMMddHHmmss" gives a fixed 14-digit, zero-padded 24-hour value. A test should format a known early-morning time and check both the exact string and its length. In the opportunity check, a null oppXml reaches oppXml.getBytes() and throws a bare NullPointerException, and an empty one fails inside XML parsing. I'll check StringUtils.isBlank up front and throw E_NO_OPPORTUNITY_XML. That constant probably already exists, and I still need to confirm StringUtils is imported. Tests should cover null, empty and whitespace-only input.

In submitApplication, NDC.push("Submitting") runs before initialize() and applicantSubmitInitialize(). If either of those throws, the push has already happened, and I expect the matching pop is in the try's finally, so it never runs. I'll move the push to just before the try so each push pairs with a pop. I still need to verify that the finally really pops. The early "Submitting application" debug line will then log without that context, which is acceptable.